The class that the registration and forgot-password screens use for their verification-code and password-reset server calls is named RegisterApi2. The name says nothing about what the class does. I want it renamed to something descriptive so readers of these screens can tell what the class is for.

RegisterApi2 is a singleton that wraps the same reg server calls as RegEngine. It hands replies back as the reply's JSONObject and errors as the server's reason string. Its methods are requestCode, requestVerifyCode, verifyCode and submitPassword, and they all deal with SMS verification codes or password resets. The "2" suffix is unclear and hides that purpose. I am renaming the class to VerifyCodeApi. A bigger split or restructuring would be more than the problem needs, so I am keeping the rename only: the getInstance singleton and every method signature stay the same.

Every caller has to change both its import and its getInstance call. That means this activity's submitPassword call, plus ForgetPwdActivity, ForgetPwdSecondActivity, RegUpSmsActivity and RegMobileActivity. Reflection, proguard rules, or string references to the old name probably need a search as well. Behaviour should not change, so the main check is that the project compiles. The existing forgot-password and registration flows should also still send the same parameters.